Across the hub admin, safety and stats screens, layout params are written as raw numbers: LL(-1, -2), LL(0, -2, 1f), LL(-2, -2). Unless you already know that -1 means match-parent and -2 means wrap-content, you can't tell what a row, card or button will do. That makes the layout code slow to review and easy to get wrong. Every one of these sizes should be spelled with the shared named match-parent and wrap-content values the rest of the app uses. No screen should look or behave any differently.

This file builds several screens. There is the invites list, the pending applications list, the safety screen with its reports queue and blocked list, and the hub stats screen. Every sizing call passes literal integers to LL. Rows and cards use LL(-1, -2) with a bottom or top margin. The weighted middle columns use LL(0, -2, 1f). The Deny button uses LL(-2, -2) with a start margin. The export button on hub stats uses LL(-1, -2). These values are the framework's match-parent (-1) and wrap-content (-2) sentinels, so the code behaves correctly. It just isn't readable.

I'm changing the spelling, not any behaviour. I'll swap each -1 for MATCH and each -2 for WRAP. The leading 0 in the weighted columns, such as the invite's left column, the application's mid column and the blocked user's name text, stays a literal 0. That 0 is a real width that the 1f weight fills, not a sentinel, and writing it as MATCH or WRAP would change the layout. Margins, padding, text sizes and weights stay exactly as they are.

I'm using the short names because the neighbouring settings, members and search files are getting the same treatment with MATCH and WRAP. Search uses them inside LinearLayout.LayoutParams(MATCH, WRAP). So MATCH and WRAP are shared top-level constants, and this file should resolve them the same way. I still need to check where they are declared. If they sit in a different package, this file needs an import. If they are internal constants in the same package, it needs nothing. They must equal the platform values exactly, -1 and -2, or every row here changes size. I could instead use LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT inline. That is wordy inside these already long one-line builders, and it would differ from how the sibling files read.

I also need to be careful about which literals I touch. A -1 appears in other roles in nearby code, for example pillBg(INK, -1, ...) in the settings file, where it is probably a colour and not a size. That must not become MATCH. So I'm only replacing the arguments passed to LL or LayoutParams, never arbitrary -1 or -2 values. Colour ints, and any negative dp margin such as the settings band's dp(-16f), are a different kind of value and stay untouched.

Nothing else here needs to change. The callbacks, API paths, the revoked/uses text logic, the report card contents and the unblock flow all stay the same. I'm only rewriting size arguments on lines that already exist.

For testing, a behavioural test can't tell the two spellings apart, which is the point. What is worth pinning down is that MATCH == ViewGroup.LayoutParams.MATCH_PARENT and WRAP == ViewGroup.LayoutParams.WRAP_CONTENT, as a tiny unit assertion near the constants. I'd also do a quick on-device look at the invites, applications, safety and stats screens. Rows should still span the width, the weighted columns should still push the Revoke, Let in, Deny and Unblock buttons to the end, and the export button should still be full width with its 14dp top margin.